The wallet screen and many other activities still reach the presenter's model through the old `mModel` field. The shared presenter base is being aligned with the consolidated core MVP layer, where the model is exposed as `model`, so these call sites no longer build against it. The wallet screen needs to work against the new base without any change in behaviour: balance queries, bank-card checks, wallet-password checks and default-card checks should fire exactly as before, with the same loading indicator and request parameters. This matters because the whole app has to compile and ship on the unified base.

In `MyWalletActivity`, every server action goes through the same pattern. It casts `mPresenter` to `WalletHomePresenter` (usually as a local `homePresenter`) and calls `showLoading()`. It sometimes sets `jumpType` or `actionType`. It builds a `HashMap` with `platformType` set to "cmb" where needed, then casts `homePresenter.mModel` to `WalletModel` and calls `queryBalance`, `checkBankCard`, `queryWalletPassword` or `checkDefaultBankCard`, passing the presenter as the callback. There are six such model accesses: two `queryBalance` calls, two `checkBankCard` calls, one `queryWalletPassword` and one `checkDefaultBankCard`. The screen breaks only because the field name it relies on belongs to the old base.

I could add a compatibility `mModel` alias on the presenter base. That would keep two names for the same thing and hold back the cleanup. The other activities being migrated at the same time, such as withdrawal, recharge, complaint and order detail, all move to `model`. Some of them also switch to the core `ApiError` and `isEventBusEnabled`, and one replaces `beforeRequest` with `showLoading`. So I rename the access at each call site and keep the casts, arguments, presenter fields and ordering as they are. I still need to search the rest of the project for any remaining `mModel`, `isEventBusEnabled2` or old `ApiError` imports, since other files are part of this migration.

Nothing about the flow should shift. Loading still shows before each request. `jumpType` and `actionType` keep their values: 0 and 1 for the bank-card dialog path, 1 and 0 for the direct bank-card path, and 2 for the password path. The map contents stay the same. The `WalletModel` cast still assumes the presenter was built with that model, so I'll check that `WalletHomePresenter` is set up that way under the new base. Beyond a clean build, tests should check that each button triggers the matching `WalletModel` method with the presenter as callback and `platformType` "cmb" where it was sent before.